The Business / Personal buttons on the finished-trip notification are built against helper types whose names are unclear (n_2, l_2). They add actions by writing straight into an internal list field, and they fetch the service's context through a special static accessor. The tracking service now builds its notifications with the standard AndroidX notification builder and hands that builder to action lambdas, so this action code no longer fits. Premium users should still get both buttons, in the same order and with the same broadcasts, on the standard notification builder.

Right now invoke casts its argument to n_2 and wraps each PendingIntent in an l_2 with a null first argument. It appends the actions by calling add on the builder's b field. It gets its Context through LocationTrackingService.accessContext. The service's own notification code already passes an AndroidX builder into its action lambda and calls addAction on it, so the receiver here should be NotificationCompat.Builder. I will cast to that type and build each button as NotificationCompat.Action. The icon becomes 0 instead of null, because that constructor takes an int resource id. I will add each action through addAction and not touch any field directly. I will also type the class as Lambda<Object> and Function1<Object, Object>, which keeps invoke's Object signature.

For the context, I will use locationTrackingService.getApplicationContext(). The rest of the method already reads applicationContext for the PendingIntents, so the static accessor is no longer needed. The caller, probably the finished-trip code that checks canClassifyTrip, probably constructs this builder and passes it a NotificationCompat.Builder. I still need to confirm that.

Everything else stays as it is. When $showActions is false, no action is added and the method returns Unit.INSTANCE. When it is true, the classification-1 button goes on first and classification-2 second. Both intents target FinishedTripActionsReceiver with the same trip_id, the second broadcast keeps request code 7, the flags stay 201326592, and the titles stay string resources 2132017422 and 2132017589.

A test should check three things. With showActions false, the builder ends up with no actions. With showActions true, it has exactly two actions in that order, with those titles, and each one's PendingIntent reaches the receiver with the right action_classification. The test should also confirm that an icon of 0 does not break building the notification.